The upload helper has several problems. Photos shot sideways sometimes come out unrotated: when the first full-quality compression is already small enough, the rotation is never applied to what gets uploaded. The pre-upload size log can create an empty file for a missing path, so the missing-file check no longer catches it. The size query that should be a plain GET may be sent as something else. Streams and connections are left open after use, which leaks descriptors on long upload runs. Uploads should be correctly oriented, and missing files should be reported as failures.

The compression routine compresses the bitmap once at quality 100 into `baos` and only then calls `rotatingImage(angle, image)`. The loop that lowers quality re-compresses from the rotated bitmap, but only while `baos.toByteArray().length / 1024 > k`. If the first pass is already under `k`, the loop never runs. The bytes that go out are then the unrotated image, and the rotated bitmap is thrown away. So orientation depends on file size. The fix is to rotate first, so that every compression, including the first one, works on the rotated bitmap. I also update the comment, which today describes the wrong order.

In the upload entry point, the log line before the `!file.exists()` check calls the size helper. That helper, probably `getFileSize`, calls `file.createNewFile()` when the file is missing. This is a side effect. Logging the size of a missing path creates an empty file, the existence check then passes, and an empty file gets uploaded instead of `record.success = false`. I could reorder the log after the check, but the log only needs a number, and `file.length()` returns that without opening a stream or creating a file. For a missing file it returns 0, which is fine for a log. The helper itself also opens a `FileInputStream` just to call `available()` and never closes it, so I close it right after reading the size.

The GET request sets `setChunkedStreamingMode(10485760)` and `setDoOutput(true)`. Neither makes sense for a request with no body. Enabling output on `HttpURLConnection` probably turns the method into POST on this platform, and chunked mode only applies to a request body. I remove the chunked setting and set `doOutput` to false so the request really is a GET with no body. The read timeout, the connect timeout and `setDoInput(true)` stay as they are.

For resources, there are three places where a response is read into a buffer and the connection's input stream is never closed or the connection never disconnected. These are the GET response loop and the two upload paths that fill `bos`. In each I close the stream and call `disconnect()` once reading is finished, before parsing the JSON, because the parse doesn't need the connection. In the chunked file upload, `fStream` is closed only after the copy loop. If `skip` or `read` throws, the handle leaks. Wrapping the skip and copy in try/finally closes it either way, and the buffered output is still flushed and closed afterwards as before. The sampled-decode helper opens `ins` and never closes it, so I close it after `decodeStream`.

Some edge cases need checking. Moving the rotation earlier means `image` is reassigned before the first `compress`. Anything after the loop that uses `image`, such as recycling, now acts on the rotated bitmap, and that is consistent. If `rotatingImage` returns the same instance when `angle` is 0, nothing changes for unrotated photos. The `file.length()` log needs no existence guard.

Tests should cover three things. A small, already-compact image with a nonzero angle should come out rotated. An upload of a nonexistent path should report failure and leave no file on disk. The size query should go out with method GET and no body.